Sequence and process-sequence handling misbehaves in several ways. If reading a sequence's next value fails, an existing sequence can be dropped and recreated. Two process-sequence reservations can hand out overlapping values, and a failed read quietly inserts a fresh row. Finders are left open. Sequence lookups by entity id match names they shouldn't. Gap trimming alters caller-owned objects and leaves their counts wrong. The service-based segment gap query orders its two halves differently. I want failures to surface, reservations to be atomic, resources closed, and matches and gap calculations to be correct.

The most damaging issue is in `getNextValue`. Any failure other than ORA-02289 is logged and swallowed, and the method returns 0. The caller in the `DuplicateSequenceException` path compares that value with the configured minimum. A 0 sends any non-negative minimum down the drop-and-recreate path, so a transient read error can reset a live sequence. I will rethrow those failures wrapped in a `RuntimeException`. That caller's Throwable handler already logs, so the sequence simply stays as it is. I also need to update the javadoc and the caller's comment, which both still describe the 0 return.

`getProcessSequenceValue` has two related problems. It reads the row FOR UPDATE, commits, and only then writes the new next value on a separate connection from `updateProcessSequence`. Between that commit and the write, the row is unlocked, so a concurrent caller can read the same next value and both get overlapping ranges. The catch block also rolls back without rethrowing, which leaves -1 and falls into the insert branch on a mere read failure. I considered keeping the separate connection and widening the lock some other way, but the simple fix is to pass the locked connection into `updateProcessSequence` and write before commit. That means `updateProcessSequence` stops opening and closing its own connection and only manages its statement. The catch then rolls back both the read and the write and rethrows. The insert branch stays outside for the genuine -1 case. I still need to check that no other caller of `updateProcessSequence` relies on the old signature.

Two lookups call `PersistenceHelper.makeFinder()` inline and never close the result. The first is the entity-id spec lookup, and the second is the sequence-spec lookup in `processSequenceSpecification`. I'll hold each finder in a variable and close it in a finally block, next to the existing `finder.close()`. In the same method, the LIKE pattern `"%_" + id` treats the underscore as a wildcard, so a name such as `X42` or `ID142` matches id 42. Escaping the underscore with a backslash and adding an ESCAPE clause to the native SQL pins the match to a literal underscore. Inside the Java string this needs doubled backslashes.

In the gap-trimming loop, the gap that contains `startingValue` is changed in place with `setStartingValue`. That mutates the caller's list element, and its count no longer matches its range. I'll build a new `SequenceValue` instead, from `startingValue`, the same ending value, and a count of ending minus start plus one. This assumes the three-argument constructor takes start, end and count, which I should confirm. The dropped and later gaps are handled as before.

`CONNECTIVITY_SEGMENT_SERVICE_BASED_PARTA` orders its inner query by `TO_NUMBER(SERIAL)`, while PARTB orders by `TO_NUMBER(SEGMENT)`. Both filter on a single serial, so the A side's ROWNUM order is effectively arbitrary. The two sides then pair on rownum inconsistently and produce wrong gaps. Ordering A by SEGMENT makes the halves line up.

For tests, I want to pin down several things. A simulated read failure in `getNextValue` must propagate and must never trigger drop-and-recreate. Two concurrent `getProcessSequenceValue` calls must get disjoint ranges, and a read failure must raise an error instead of inserting a row. The LIKE lookup must exclude names like `ID142` for id 42. Trimming must leave the input list's objects untouched and produce a correct count. Finders must be closed even when `iterator().next()` throws `NoSuchElementException`.